The dp-to-pixel conversion helper is scattered across several packages. Some views use `extensions.getDps`, others use `extensions.dpToPx`, `util.dpToPx`, `utils.dpToPx` or stranger locations. Every view, including the time picker view, should use one shared conversion, so sizing is consistent and easier to maintain.

TimeView imports `extensions.getDps` and calls it once, with 2f, to get the vertical padding for its text field. The call returns an Int that goes straight into `setPadding`. The same helper is used in DateView and TabView. Fragments and other views import a `dpToPx` from a mix of packages: `extensions`, `util`, `utils`, and an unclear `Gg`. The codebase now has one shared `app.util.dpToPx`, so I'm pointing TimeView at it and dropping `getDps`.

This is a swap of import and call name only. The padding value and the layout params stay as they are. The shared `dpToPx` needs to take a Float and return an Int on a View receiver, just like `getDps(2f)`. Otherwise `setPadding` won't compile. I still need to confirm the rounding matches `getDps`, so the 2dp padding doesn't move by a pixel. DateView and TabView get the same edit. A quick layout check of the time field's padding would pin this down.